The reaction view model reaches the event dispatcher, the message cache repository and the ice-breaker sender through an extra `instance` hop, and reads the event stream through a getter call. These three are process-wide singletons, so the extra hop is noise and gives two ways to reach the same thing. The view model should use them directly as singletons. Behaviour must not change: when there is no cached message, nothing happens; and the event order and state updates for adding emoji and reacting stay exactly as they are now.

Right now `BeltaTiaViewModel` calls `EventDispatcher.instance.getEventFlow()` to start collecting with a `ReactionEventCollector` in `viewModelScope`. It calls `EvmeZaRepository.instance.getFirstCachedMessage()` in both `onAddMoreClick` and `onReactionWithEmoji`. It also calls `IceBreakerSender.instance.updateBeltaTia`. Those holders are being reshaped so that each is the singleton itself. The event stream becomes a property named `eventFlow` instead of a getter method. This view model has to follow, because the `instance` members will no longer exist. I could keep a forwarding `instance` on each for compatibility, but that leaves two access paths to one object. Call sites should reach the singleton directly.

The edit is limited to how the singletons are reached. The logic around them stays put. Both handlers still return early when `getFirstCachedMessage()` yields null. In `onAddMoreClick`, the dismiss state update still comes before `sendEvent` with `EmojiEvent.ShowQuickEmoji(System.currentTimeMillis())`. In `onReactionWithEmoji`, the message still goes to `updateBeltaTia` before `_uiState` gets its update. The collection still lives on `viewModelScope`, so it ends when the view model is cleared. Every other caller of these three singletons in the project probably needs the same edit, and I still need to search for them.

Tests should pin down three things. With no cached message, neither handler changes state or sends `ShowQuickEmoji`. With a message present, `ShowQuickEmoji` arrives after the dismiss state is set. A reaction calls the sender and then sets exitEditMode. Mocking a singleton object is different from mocking an instance field, so existing tests likely need to mock the object itself.